PublishCallback still types the draft's role as the old app.model.ModuleRole, while the module's role type is moving to app.api next to SchoolModule. The callback should use the relocated role type so it compiles and picks the right post-publish message.

Right now PublishCallback imports app.model.ModuleRole and declares the local `role` from it. That local holds the role read off the SchoolModule draft. The comment says the direct message needs a draft whose role's getCanManage() is true. Anything else, including no draft, gets the review message, with an empty module name when there is no draft. SchoolModule lives in app.api, and its role is probably being consolidated there as MemberRole. So the old type no longer matches what the draft hands back. I swap the import and the local's declared type and keep the branching logic as it is.

I don't add a mapping or conversion from the old type, because the draft already carries the new type. The things to check are that MemberRole still exposes getCanManage() with the same meaning, and that no other reference to ModuleRole remains in this file. A test should pin down three cases: a draft whose role can manage gets the direct message, a draft whose role can't gets the review message, and a null draft gets the review message with an empty module name.